In the One-Way ANOVA dialog, when the post hoc significance level is set to use the same value as the confidence level and the confidence field is empty, computing the level fails with a number-format error. An empty confidence should fall back to the 0.95 default, as CILEVEL already does.

Right now the code reads IDS_CONF_LEVEL_FIELD from dm and substitutes "0.95" only when the string is null. An empty string passes the null check unchanged and goes straight to Double.parseDouble, which throws NumberFormatException. The comment above it even admits this gap and contrasts it with the CILEVEL default. The fix is to treat empty the same as null by adding a length check to the existing ternary, so both cases yield 0.95 and the post hoc level becomes 0.05. I'm keeping the parse and the 1.0 minus confidence logic as they are and rewording the comment so it no longer describes the exception.

I am not trimming whitespace or catching parse errors here. A blank string of spaces or a malformed value would still throw, and that probably deserves its own look. A test should run the "use same" path with a null confidence and with an empty confidence and confirm both give a significance of 0.05. It should also check that a value such as 0.90 still gives 0.1.